In the chat history list, each row's second line mixes the last message with its relative time ("message · time"), so the message is hard to read and doesn't stand alone. The second line should show just the last message, with the time shown beside the sender's name and unread count.

Today `ConversationItemView.title` joins the user's display name and the unread count in parentheses with a plain space. `subtitle` joins the preview with the relative time from `DateUtils.getRelativeTimeSpanString`, using " · ". So the message text never sits alone in its own view when the conversation has a `lastMessageAt`. That makes it harder to scan, and a screen test can't find or tap the row by the exact message text. I'll move `lastMessageAt` into the title list and switch that join to " · " so name, count and time read as one metadata line. `subtitle` then returns `model.preview` directly. Another option is to keep the time on the second line but in a separate view. That would mean touching `KusTextRowItemView`, which gives only a title and a subtitle, so I'll reorder the fields instead.

Edge cases: any of the three title parts may be missing, and `listOfNotNull` drops them cleanly. A zero unread count is filtered by `takeIf`. If `preview` is null, I still need to check that `subtitle` accepts a nullable value. The `KusScreensTest` chat-history test sends "Where is my order?", goes back, waits for that exact text in the list and taps it to reopen the chat. That pins down the preview showing on its own.